Code that holds the composer as a V.Composer can only use some of the short method names (z, O, U, J, e0, r). The rest, such as h, f, j, m, o, Y, n, h0, V, W and t, exist only on r_2, so those callers must cast to r_2 first. Every short name should be callable on V.Composer, with the same results as today. Existing r_2 callers must keep working, and the documentation should say where the short names live.

Today V.Composer wraps the real composer and maps only a few short names: z, O, U, J, e0, and r for end(isNode). The other short names live in r_2, which extends V.Composer. These are h, f, g, d and i for the changed overloads, j for changedInstance, m for consume, o for currentCompositionLocalMap, Y, n and h0 for the node calls, V and W for starting groups, and t for endRestart. A reference typed as V.Composer cannot reach them. The class comments also split the list across the two classes, which makes things hard to find.

I want to move these methods up into V.Composer instead of casting at each call site. Because r_2 inherits them, anything that calls them on an r_2 probably keeps compiling unchanged. W needs care. It returns r_2 so calls can be chained, and I want to keep that return type. In the base class it has to cast this to r_2. That is fine as long as every wrapper really is an r_2, which the r_2 comment does not already claim. A V.Composer instance that is not an r_2 would fail the cast, so it is worth checking how these wrappers get created. I will rewrite both class comments so the short-method list sits in V.Composer and r_2 only describes its fields P, O and a. A test should call h, f, W and t through a V.Composer reference. It should check that W returns the same instance, t returns what endRestart returns, and each changed overload agrees with calling changed directly.